The shared helpers in `androidx.room.coroutines.b` have names like `w` and `j` that say nothing about their purpose. Call sites across the camera UI, such as ZoomView's slider-focus logging and its zoom animator setup, are therefore hard to read and review. The helpers should get names that state their behavior, and every caller should be updated. Runtime behavior, log output and animation curves must not change.

In ZoomView two calls go through the opaque helper class. `updateSliderFocus` calls `b.w("setZoomSliderFocused = ", "ZoomView", focused)`, which by its arguments probably logs a message prefix, a tag and a boolean. The zoom animation path calls `b.j(0.22F, 0.25F, 0.0F, 1.0F, animator)`, which evidently applies a cubic path interpolator with those control points to the `ValueAnimator`. The names alone tell a reader none of this, so each call site has to be looked up. The same pattern repeats in many classes, including CoverManager, PreviewCallbackHandler, FaceGroupView, ShootingModeChooserMenuView and AttachFragment.

I could wrap these helpers in new, clearly named local helpers. That would add a second layer and leave the old names around. Renaming them in place to `logDebugFlag` and `setPathInterpolator` fixes the problem once, everywhere. Argument order and values stay the same, so behavior is unchanged. The catch is that a rename breaks every caller. All Java and Kotlin callers, whether they use the fully qualified `androidx.room.coroutines.b` or an imported `b`, must be updated together, and the build will catch any I miss. No new test is needed beyond the existing build and UI tests. It is still worth checking that the zoom animation keeps its 0.22/0.25/0/1 curve and that the debug log text is unchanged.